When a map is saved with only its hex size changed, the editor keeps the old rendered map image because it counts the map as unchanged. The image then shows the wrong hex size. Saving a map with a different hex size should mark its image for regeneration.

In EditorStorage.saveMapData, the sameImage check compares the previous map against the validated one. It compares the image file's existence, width, height, tiles and riverFlows. If all of these match, it reuses or copies the existing image and reports imageNeedsRegeneration as false. hexSize is not in that comparison. A save that only changes the hex size therefore keeps an image drawn at the old size. The fix is to add previous.hexSize == validated.hexSize to the condition. This treats hex size as part of what the image depends on, just like the tiles. I am not adding special handling elsewhere. The copy-to-new-id path already depends on sameImage, so it picks up the fix automatically.

For the test, I am extending the existing save/load round trip. After the reload I generate the image with MapImageGenerator. Then I check two things. Saving the loaded map unchanged must not need regeneration. Saving a copy with hexSize = 30f must need it.